The network-error recovery tests for the home page, category tab, time-limited-sale tab, 9块9 tab and brand hall each repeat the same five steps. They wait for the error block, bring the network back, tap reload, wait for content and check that the block is gone. Copying these steps makes the tests noisy and lets them drift apart. I want one shared way to express the recovery step so every test checks the same things.

In NineTabTest, and in the sibling tab tests, each recovery step currently runs waitFor(() -> shown(error)), then restoreNetwork(), a click on btn_net_error_reload, a wait for some loaded condition, and assertFalse(shown(error)). The steps are copied by hand, and they have already drifted. The brand and round-page cases skip the wait and assert or just count right after the click. HomePagesTest calls loadedList without a final condition. I'll put a protected retryAfterError(View error, BooleanSupplier loaded) in AppTestBase that runs exactly those steps. The assertFalse import then moves into the base, and NineTabTest's own import becomes unused.

A plain helper with a condition argument fits better than a helper per screen, because only the error view and the loaded condition differ between call sites. In NineTabTest that is the pager adapter being non-null, and later the gather list holding one item. Those are what the test pins down. The DDQ round-page check needs the expected count for the next page, so I'll lift its {2, 3, 3, 0} array into a constant. The home case can keep its go-to-settings click before calling the helper, since the helper begins by waiting for the error to show.